The logging facade has a private accessor for its lazily created singleton that shares the name `i` with the public info-level logging method. A reader scanning calls like `i().loggers` can easily take them for info logging. The private dispatch helper `dolog` also breaks the camelCase used elsewhere. This is part of a wider cleanup of misleading or misspelled names across the app, such as `finishWithWaring` and `setPassWord`. The facade should read clearly, and logging, lazy fallback initialisation, logger lookup, instance saving and uncaught-exception handling should all behave exactly as before.

Right now `CNSLog` has a private static `i()` that returns `inst`. If nothing is installed yet, it first calls `init(null, new Logger[] { new LogcatLogger() })`. The same class also has a public static `i(String tag, String msg)` for info logging. Java resolves the two without trouble because their arities differ, but the name suggests logging when it means "get the singleton". It appears in `log`, `getLoggerByClass`, `saveInstance`, `doSaveInstance` and the dispatch helper. That helper is spelled `dolog`, while its sibling is `doSaveInstance`. I'll rename the accessor to `instance()` and the helper to `doLog`. This keeps the public API untouched and leaves `i(String, String)` as the only `i`.

I considered renaming the public `i` instead, but callers across the app use `CNSLog.i` and `CNSLog.w` in the usual Android style, so that would spread churn for no gain. Both renamed methods are private, so every call site is in this file. I'll still search the project for any reflective or string-based use, though that is probably not a concern. The doc comment on the accessor explains that `inst` is set before the fallback warning is logged so the call does not recurse. It stays as it is. The behaviour it describes doesn't depend on the name, and the synchronized wrappers keep their modifiers.

`uncaughtException` calls the helper directly on `this`. It must point at `doLog` too, or the class won't compile. The helper itself still reads loggers through the accessor rather than `this`, which I'm leaving alone. There's no new behaviour to test. Existing or new tests should confirm a few things: logging before `init` still falls back to the Logcat logger, `getLoggerByClass` still returns the first match or null, and `saveInstance` still reaches every logger. After a compile, a search for `i()` and `dolog` should find nothing.